The zone trigger status enum refers to its string resources through `R$string`, which is not how Android's generated resource class is addressed from source. It needs to refer to them the normal way so the module compiles and each status still shows its label.

Right now `ZoneTriggerStatusType` imports `com.hikvision.hikconnect.axiom2.R$string` and passes `R$string.key_zone_trigger_type_by_times` and the three other IDs into its constants. From Java source the nested resource class is written `R.string`, reached by importing the module's `R`. The `$` form is unclear and probably does not resolve against the generated class, which would break compilation. The fix is to import `com.hikvision.hikconnect.axiom2.R` and use `R.string.*` for the four IDs: `TriggerTimes`, `TriggerArm`, `TriggerDisArm` and `ZoneStatus`.

The wire strings and the mapping between them stay exactly as they are. Only how the resource IDs are referenced changes. The same `R$string` pattern probably appears in other files in the package, so I should search for it and fix those too. A test should check that each constant keeps its wire value and resource ID, and that `getZoneType` still maps every string back to the right constant.